Several model classes wrap calls like GetAdminCatalog() and OpenAdminFolder() in casts to the type the call already returns. These casts clutter the code, draw compiler and IDE warnings, and obscure the real types. They should be removed without changing behaviour.

In the helper that resolves an admin folder's path, the code fetches the session from the parent OutgoingNSModel. It then casts the result of ptSession.GetAdminCatalog() to IPTAdminCatalog and the result of OpenAdminFolder(nAdminFolderID, false) to IPTAdminFolder. Those are the declared return types, so the casts do nothing. The same pattern shows up in several other models: CommunityEditorModel, SelectWebServiceModel, AdminFolderModel and UserProfileObjEditModel, plus the double IPTSession casts in SearchPageModeHelper. That is why I'm treating this as a sweep, not a local fix.

I only drop a cast where the expression's static type already matches. Casts that narrow, such as the session from m_asOwner.GetUserSession() in other files, stay in place. Removing a cast that still narrows would break compilation. A cast whose target differs from the declared type could also mean the API returns something broader, so those need checking one by one. Behaviour shouldn't change. The check is that the build compiles cleanly with fewer redundant-cast warnings, and that GetPath() still returns the same folder path.